Advanced notifier limits misbehave in two ways. When a profile has several notifiers, later notifiers of the same alert can be treated differently from the first, so some channels fire and others are suppressed for one event. Concurrent workers evaluating the same profile can also interleave and corrupt the stored timer state. Separately, shutting the notification handler down leaves its worker threads alive, blocked waiting for work. The wanted outcome is a consistent limit decision per alert, no interleaved limit updates, and a destroy that actually stops the workers.

Right now the loop over profile.getNotifiers() calls limitReached(profile) once per notifier. As the old comment says, limitReached may rewrite the stored timer on each call. That makes the decision order-dependent: the first notifier can pass, and that pass may update the stored state so that a later notifier of the same alert is blocked, or the reverse. The fix is to evaluate limitstatus once, before the loop, and reuse it for every notifier. That matches what the limit is for: it counts alerts, not channels.

limitReached reads advNotifiers, compares it with System.currentTimeMillis(), and may persist changes through updateExpId. Several processors can run this for the same profile at once and lose each other's updates. I'll synchronize on NotificationHandler.class around the read-modify-write section, after the null check returns early. A class-level lock is coarse, but the section is short, and a per-profile lock would need a shared lock map, which is more than this needs. Keeping the synchronized block inside the existing try means any exception still goes to the existing catch.

destroy() currently only calls proc.stop() on each processor, so workers blocked in take() never wake up. Adding shutdownNow() on EXECUTOR_SERVICE and SCHEDULED_EXECUTOR_SERVICE interrupts them. How the workers handle an InterruptedException from take() still needs a look. Tests should check that all notifiers of one profile see the same limit status, and that destroy() leaves both executors shut down.